Tapping a business-state entry on the main screen should open the business list narrowed to that state. Today it only flips to the "biz" tab, and the state is tucked into that tab's shared argument Bundle, so the narrowing is unreliable: it depends on when the tab's fragment reads its arguments, and an old state can stick around. Creating a business card from the shortcut has a similar problem: it just flips to the contacts tab and leaves a "Shortcut" source value behind. Both should land on a dedicated screen that shows the right content every time.

Right now `switchToBizFragment` puts the `BizState` into `bizFragmentArgs` when it is not null and then calls `setCurrentTabByTag("biz")`. `newBizcardSuccess` puts `"bellatro.intent.extra.SOURCE"` = `"Shortcut"` into the same Bundle and switches to the `"contacts"` tab. That Bundle is passed to `mTabManager.addTab` for `IndexFragment` once, at setup. A fragment probably reads its arguments only when it is created, so once the biz tab exists, later states don't take effect. Values also pile up in the Bundle and are never cleared, so a later plain switch can still carry an old filter.

I'm not going to patch the tab mechanism by re-creating `IndexFragment` or pushing the state to it some other way. Instead, I'll start the existing `FragmentActivity` with an Intent. It gets `fragment_type` 8 and `bizState` for the state list, and `fragment_type` 3 after a new business card is saved. Each launch carries only its own extras, so nothing goes stale. `bizState` can be null on this path, and `putExtra` will just carry the null. I still need to check that the fragment for type 8 handles a missing state, and that type 3 is the screen we want after a card is created. The statistics switch after the launch stays as it is, still counting only codes 1 to 6. The comment on the biz tab about the shared Bundle being filled later stops being true, so it goes.

Tests should check that a state tap starts `FragmentActivity` with type 8 and the same `bizState`, including the null case, and that `newBizcardSuccess` starts it with type 3. They should also check that the biz tab's arguments no longer gain `bizState` or the source extra.